In the post composer, the tag, media, GIF and schedule actions are bare icons, which are hard to find and hard to hit. Each icon should sit in a row with a word beside it. Tapping anywhere on the row should trigger the action, and the row should show and hide as a whole.

Today PostFeedActivityNew shows and hides addMediaButton and gifButton on their own, for example when the GIF picker opens, when a Giphy item is removed, or when album media comes back. The test for a scheduled post opens the schedule dialog by tapping iv_timer directly. Now each icon gets a parent row that holds a label. I hang a click listener on each icon's parent that forwards the tap to icon.performClick(). That way the existing onClick branches, such as the timerButton one, stay the only action code. Each visibility toggle switches to the parent as well, so a hidden action never leaves its label stranded on screen.

The layout change itself still needs a look. The icon's direct parent has to be the row. Otherwise the cast to View hides or wires up the wrong container.

The test should act as a user would. It should click the btn_schedule text in the decor view and then find SchedulePostDateTimeDialog by its tag. This pins down that a tap on the label reaches the timer action.